When a user taps Send on the reward screen with too little balance, a dialog about the low balance appears. If the screen is rotated while that dialog is open, the rebuilt dialog comes back, but its buttons no longer do anything. Back press cannot cancel it, so the user is stuck behind a dead dialog. After recreation the dialog should simply close, leaving the user free to tap Send again. A test should cover this.

Today RewardBalanceDialog marks itself not cancelable in onDialogShown. Its own comment says nothing in the class dismisses it and closing is left to the click listener. That listener, buttonClickListener, is probably set by the activity when it shows the dialog. The fragment manager restores the fragment on recreation without it, so the restored dialog keeps its tag "RewardBalanceDialog" but every button is inert and back press does nothing.

One fix would be to have RewardActivity find the restored fragment and attach a new listener. That spreads restore logic into the activity, and the activity state the listener relied on may not survive anyway. It is simpler and safer for the dialog to notice it has no listener after bindClickListeners runs and close itself. The user loses nothing, since they can tap Send again. I'll use dismissAllowingStateLoss, because this happens during creation in a restore pass where a normal dismiss could complain about state. I also need to update the onDialogShown comment, since it will no longer be true that nothing in the class dismisses the dialog.

For the test, aRewardAboveTheBalanceIsRefused should keep an ActivityController instead of only the activity, so it can call recreate after the dialog is showing and the balance check passes. On the recreated activity it should run executePendingTransactions, so the dismissal takes effect, and then assert that findFragmentByTag("RewardBalanceDialog") returns null.